On the temple detail page, the share action labels (WhatsApp, Facebook, Twitter, Email, SMS) should each read on a single line on an ordinary 360dp-wide phone. There is no test guarding this today, so the labels could wrap and look broken on common screens without anyone noticing. The existing detail-page test should also fail if any of these labels wraps at that width.

The existing test aRowOpensTheTempleDetailWithItsShareActions opens the temples list, taps a row, checks that TempleDetailFragment shows the right title in txtTmpTitle, then clicks dlgWhatsapp and expects an intent for the com.whatsapp package. It proves the share actions exist and work. It says nothing about how the labels lay out. Under Robolectric's default legacy graphics, text is not really measured, so getLineCount on a TextView tells me nothing useful about wrapping. That is probably why no layout check exists.

I don't want a separate test that repeats all the navigation. I'll extend this one instead. It gets @GraphicsMode(NATIVE) so real text measurement runs, and @Config(qualifiers = "w360dp-h640dp-xhdpi") to pin a typical phone size. Fixing the width is what gives "one line" a clear meaning. After the title assertion, I loop over dlgWhatsapp, dlgFacebook, dlgTwitter, dlgEmail and dlgSms and assert getLineCount equals 1 for each. I do this before the click, while the detail view is still laid out. If a label does wrap, the fix belongs in the detail layout, which still needs a look. The click and intent assertions stay unchanged.